In XMLFileReceiverTest, the two restart tests each build the whole setup by hand, and the copies are almost identical. Each creates the working and incoming folders, writes o.xml, writes a status file with the count of documents already handled, fills in a ReceiverConfig, wires a mediator that records each message, and runs the receiver. Only the XML content, the count and the assertions differ. Please remove the duplication so each test states just its input and expectations. That makes the tests easier to read and lets new restart cases be added cheaply. What the tests check must stay the same.

Today restartGoesOnAfterTheDocumentsTheStatusFileCounts and restartOfAFileWhoseDocumentsWereAllHandledCompletesIt each do the full setup on their own. Each makes dir/work and dir/in and writes o.xml into work as UTF-8 bytes. Each opens a DataOutputStream on o.xml.restart and writes a single int: 1 for the three-order file, 2 for the two-order file. Each then fills a ReceiverConfig with sub-flow "Orders_In", root element "Order", and the in, work, done and error directories. Each builds an FFContextMediator whose ServiceContextAccess appends "id:No" to a list in onMessage and leaves the other callbacks empty. Finally each runs a new XMLFileReceiver(cfg, mediator, false). Only the XML string, the status count and the assertions differ.

I'll pull the shared part into a private helper that takes the XML text and the handled count, runs the receiver, and returns the collected list. Returning the list, rather than asserting inside the helper, keeps each test's expectations in the test itself. The first expects "[Orders_In:2, Orders_In:3]". The second expects "[]". The tests also assert on different files. One checks that the restart file is gone. The other checks that o.xml has left the working folder. A helper that asserted would need options for every case, and that would make the tests harder to read.

The catch is that the first test currently refers to the local `work` Path when it checks that o.xml.restart is gone, and the second does the same for o.xml. Once setup moves into the helper, `work` is no longer in scope for the tests. Both checks can resolve the same location from the shared `dir`, as "work/o.xml.restart" and "work/o.xml". That is the same directory the helper creates, so the checks still look at the same files. The "done/o.xml" checks already go through `dir` and need no change.

I considered a JUnit @BeforeEach that writes the files. It doesn't fit well, because the XML content and the status count change per test. It would also run for any future test in the class that doesn't want a prepared working folder. A helper taking parameters keeps the inputs visible at each call site. The `got` list stays final inside the helper because the anonymous ServiceContextAccess captures it. The helper declares throws Exception, as the tests already do, since the file writes and the receiver run can throw. I'll add a short Javadoc line saying the helper runs a receiver on a working folder holding o.xml and a status file counting the documents handled.

No production code changes, so the tests must still pin down the same behaviour. A restart resumes after the counted documents and emits only the remaining ones with the sub-flow id as prefix. A file whose documents were all handled emits nothing. In both cases the file ends up in the completion directory. The restart status file is removed in the first case, and the working copy is gone in the second. The assertions should match their current strings and paths exactly.